The document list screen's class is hard to read because many local variables and parameters have throwaway names like `p`, `hasP`, `a`, `l`, `obj`, `data2`, `path2` and `jSONObject`. Anyone reviewing click handling, folder lock menus, mini-program launching, new-folder creation, batch selection or merge renaming has to work out what each name holds. These should be renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup only: no feature, string, or flow should change, and nothing outside this class should need touching.

The class does a lot of small, local work with poorly named variables. In the item click handler, the non-folder branch reads the view's tag into `data2` and its "path" into `path2`, then builds a `FileActionDialog` and a `DocItemActionListener` from them. The folder item menu fetches `p` from `SettingsStore.getPassword` and derives `hasP` to choose between the unlock and lock labels. `openMiniProgram` uses `a` for the host activity, the new-folder callback uses `p` for the document save path, the placeholder row is called `jSONObject`, the selection counters reuse `p` for a password, `showMergeRename` takes a `DocListActivity a`, and both the select-all loop and `getSelectedPaths` use `obj`, with `getSelectedPaths` also using `l`.

None of this is a bug. The cost is that the same letter `p` means a password in two places and a directory path in another, while `path` is also a real name nearby. In the new-folder callback, `p` and `path` appear side by side with different meanings, which is an easy place to swap arguments by mistake. Renaming to `password`/`locked`, `docSavePath`, `hostActivity`, `document`/`documentPath`, `placeholder`, `item` and `paths` makes each scope self-describing.

I could go further and pull out helpers, such as one predicate for "is a selected non-folder document" that the counting loop and `getSelectedPaths` both spell out, or reuse `data` in the click handler instead of re-reading `v.getTag()`. That would change structure, though, and mixing it into a rename makes the change harder to check. I'll keep it to pure renames so every edit is mechanical and the control flow, catch blocks and string resources stay identical.

The edge cases are about shadowing and collisions. In `showMergeRename` the parameter becomes `activity`. The method is static, and it still refers to `PubBaseMainActivity.activity` by qualified name, so nothing clashes. I still need to check that no field called `activity` in this class is accessed unqualified inside that method. In the item menu the new name `password` must not collide with anything in that method's scope, and `locked` must not shadow a field that the code reads later. In the new-folder callback, `docSavePath` must not duplicate a name in the enclosing anonymous class. In the click handler, `document` is an ordinary identifier in Android Java, but I should make sure no field named `document` exists there. The anonymous `Runnable` that inserts the placeholder only uses its local variable, so renaming it is contained.

Nothing else should have to change. All renamed names are locals or a parameter, so callers of `showMergeRename` are unaffected. `getSelectedPaths` keeps its signature and return type. The `@Subscribe` method after it is untouched. The one comment, about the placeholder entry inserted after the first item, still reads correctly.

For verification, a compile is the main check, since a missed occurrence shows up as an unresolved symbol. Behaviour worth pinning in tests includes the following. `getSelectedPaths` returns `currentFolderPath` alone outside edit mode, and in edit mode only the paths of entries with `is_folder` 0 and `selected` 1. Select-all toggles `selected` only on non-folder entries. The folder menu shows unlock exactly when a password is stored. The placeholder lands at index 1 with key `ad_po`. The new-folder flow still rejects blank names and existing folders before calling `mkdirs`.